The GDT reward adapter can crash when it reports a bidding win or loss. That report runs later on a background task, and by then the reward video ad may already be gone, for example destroyed. The notification should simply be skipped when no ad exists, instead of throwing a NullPointerException.

Right now both the loss path and the win path post a Runnable through AdTaskRunner.execute. The Runnable dereferences the rewardVideoAd field directly, calling sendLossNotification(0, price, null) or sendWinNotification((int) getCpm()). The task runs asynchronously, so the field is read when the task executes, not when it is posted. If something clears rewardVideoAd in between (probably a destroy or cleanup path, which still needs a look), the call throws on the background thread.

My fix is to read the field once into a local RewardVideoAD inside each run() and call the method only if that local is non-null. Checking the field and then reading it again would leave a gap where it could be cleared between the check and the call. Capturing the ad when posting would keep a destroyed ad alive and still notify it. A test should clear rewardVideoAd before the posted task runs and confirm that no exception is thrown and no notification is sent.